The tree model, its event listener, the folder comparator and their tests all refer to the GroupingManager as "store": fields, constructor parameters, locals and doc comments. That word is a leftover, because the class is a grouping manager and nothing about it is a store. The mismatch makes the code harder to read and search, and it confuses new readers, since comments talk about "store events" when what actually fires are grouping events. Every reference to the manager should be called "grouping", and comments should speak of "the manager" and "grouping events". Behaviour must stay exactly the same.

Right now GraphTreeModel holds its GroupingManager in a package-visible field named store, and its constructor takes a parameter of the same name. It registers the dispatcher with store.addGroupingListener and builds the child cache with addSubtree(store.getRootGraph()). It also asks store.isFolderNode, isGroupNode, getParentNode and getInnerGraph throughout. The class javadoc calls the hierarchy "the store's graph hierarchy", and the valueForPathChanged comment mentions a "node changed store event", although the code fires a GroupingEvent through fireGroupingEvent. So the type, the listener method and the event type all say grouping, and only the name and the prose say store. That naming mismatch is the entire problem.

The simplest approach is a straight rename to grouping everywhere the manager is referenced, together with fixing the comments that describe the concept. An alias or a deprecated accessor would be pointless because this is a field, not API. I also don't want a broader reshuffle, because the point is a change that is obviously behaviour-preserving. The name grouping matches addGroupingListener, GroupingEvent and fireGroupingEvent, so the code reads consistently afterwards. In the comments I'll write "the manager" for the owner and "grouping event" for the event.

One spot needs care. In valueForPathChanged, a local is declared as GroupingManager.forGraph(shape), and it shadows the field. After the rename it shadows the field under the new name, the same way it does today. Before that local is declared, the method fires the event through this.grouping, explicitly qualified, and the walk up through getGraphNode afterwards uses the local. The shadowing is preserved exactly, so I need to keep this.grouping on the fire call and make sure no unqualified reference before the local's declaration resolves to something else. The static createNodeComparator(GroupingManager) parameter gets renamed as well. Parameter names don't affect callers, so it is safe.

Because the field is package-private, other classes in the package might touch model.store directly. I need to search for that and rename those accesses in the same pass, or the build breaks. GraphEventListener has a private final store field and uses it heavily when mirroring nodes and firing the synthetic structure event. It gets the same rename, and its doc comment changes to say it re-fires graph events "as grouping events". FolderComparator's local and its javadoc change the same way. Other files, probably NodeComparator and TreeEventDispatcher and perhaps GroupingManager's own helpers, likely use the same naming, so I'll grep for "store" across the package and fix every reference to the manager. I'll leave unrelated uses of the word alone.

The tests should follow the rename too. GraphTreeModelTest names its local and its fixture field store, and GroupingManagerTest does the same. Renaming them keeps the test code in the same vocabulary as the production code. No assertion changes. The existing tests already pin down the behaviour I care about: the child ordering with and without the node comparator, the re-sort after a label change followed by a fired grouping event with type byte 2, the inserted and removed events when a folder opens, and forGraph returning the same manager. They must pass unchanged. That is the real check that the rename touched names only.

A new test would add nothing here. The useful verification is a clean compile across the package after a repository-wide search for remaining store identifiers, plus the existing suite passing unchanged.